Some names and literals in the speech plugin's download and live-recognition code mislead readers. The redirect loop's counter is called a count of tries, but it counts redirects followed. The live session keeps undecoded speech segments in a local list named `waiting`, which shares its name with the download's separate waiting flag; a comment is needed to keep the two apart. The VAD window size is a bare literal that only a comment ties to the window constant. Please make these read clearly and keep them consistent, with no change in behaviour.

The download routine follows redirects by hand. It opens a connection with instance redirects turned off and loops at most six times, asking for the same range each time. The loop counter is called `tries`. That suggests retries after failures, but each pass through the loop is a redirect hop. Calling it `redirects` matches the comment above it. The bound stays `< 6`, so the limit does not change.

The live-recognition session has a local `ArrayList<float[]>` named `waiting`. It holds segments taken from the VAD until the model has loaded and can decode them. The download has its own waiting flag, and the existing comment warns that the two are separate. A name that needs a warning is a poor name. `undecoded` says what the list holds and removes the clash, so the warning comment can shrink to "Segments not yet decoded." The list is used in three places: the main loop, where segments are drained from the VAD and decoded once `rec[0]` is set and then cleared; the path after the loop, which flushes the VAD, joins the loader for up to 120000 ms only when something is pending, and throws if the model still has not loaded; and the fallback block inside the later try, which flushes again and decodes what remains. Every reference in all three has to be renamed together, including the `add`, `isEmpty`, `clear` and for-each uses. If one is missed, the code will not compile, which helps here. I should also check that no lambda or inner class in that method captures the old name.

The VAD setup calls `sv.setWindowSize(512)`, and the comment says this matches WINDOW, the number of samples passed to `acceptWaveform`. A bare number in one place and a constant in another can drift apart. If someone changes WINDOW, the VAD would then be fed chunks of a different size than it was set up for. Passing `WINDOW` directly makes the tie structural rather than a comment. The comment can then just explain what the value means. This is a behaviour-neutral swap only if WINDOW currently equals 512, which the old comment implies. I still need to confirm the constant's value and that its type fits `setWindowSize`.

I am keeping the edit narrow on purpose. I could restructure the three near-identical decode loops into one helper, but that changes control flow around the loader join, the load-error exception and the fallback path. It would deserve its own review. Renaming without moving logic keeps the risk low.

Testing here is mostly compilation plus a regression check that behaviour is unchanged. A download that hits a chain of redirects should still give up after the same number of hops. A live session should still emit the same "text" events, both when segments arrive before the model loads and when the session stops before loading finishes. It should also still raise "the model did not load" when segments are pending and the loader fails. If there is a test around the VAD configuration, it should pin the window size to the value passed to `acceptWaveform`.